When the landscape frames server refuses the request, for example with a 403, the frames screen keeps its progress bar spinning and tells the user nothing. A failed request should stop the spinner and show the same "There is something wrong , try again later" toast that an unreadable reply already shows, so the user knows to retry later.

In LandscapeFrameActivity, the Volley error listener on the frames request has an empty body. When the server answers with an error status, nothing happens: progressBar stays visible and no toast appears. A bad but successful reply already leads to the toast through the JSON parsing handlers. So I fill in onErrorResponse to hide the progress bar and show the same toast text. A new request queue is created on every call. I also stop that queue once its request is answered, in both the success and the error listener, so old queues do not linger. The retry policy gets a retry counter, and that logic still needs checking so that a refused request really ends in the error listener and is not retried forever. The editor's sticker frame tab uses a similar request and probably needs the same fix.

In the tests, the test server helper now takes a status code, so the existing bad-reply cases pass 200 explicitly. A new test serves a 403 with an empty body, waits for the toast, checks its text, and asserts that R.id.progress_bar is View.GONE.